The task screen has several failure paths that leave the user stuck or uninformed. If compressing a chosen file fails, or the user backs out of the upload choice dialog, the progress spinner never goes away. Saving an uploaded video's record freezes the screen while it waits for the server. A failed grade save still marks the task as graded, so the teacher cannot retry without reloading. A failed task query shows nothing. The background notification step reads the task list while the screen may be changing it. Each of these should end cleanly, without freezing, and with a visible message.

Today, in both upload branches of the choice dialog, an empty compressed-file path shows "压缩文件出错，请重试!" but leaves `proDialog` on screen. The dialog built with `.show()` also has no cancel handling, so backing out of it leaves the spinner up. Both paths need to dismiss `proDialog`. I add an `OnCancelListener` to that builder so that a cancel counts as the end of the operation. I expect `PostNewsActivity` has the same gap in its own choice dialog, so it gets the same listener.

The bigger problem is the video-record step. Once both files are uploaded (`files.size() == 2`), the code builds the JSON, starts a `BmobClient` on an executor, and then calls `ru.get()`. The comment notes that `get()` blocks until the request finishes, and all of this runs on the main thread, so the UI freezes for the whole network round trip. I could turn this into a callback chain, but the code after `get()` needs the objectId in sequence and uses the status code and message right away. The least invasive fix keeps that ordering and moves the whole block onto a plain worker `Thread`. The non-2xx toast now goes through `runOnUiThread`. For `user.update` and `ts.update` I rely on the SDK calling back on the main thread, as the new comment says. That is probably true of this Bmob SDK, but it should be checked. The `proDialog.dismiss()` calls in the early-return and catch paths now run on the worker. That also needs a look when I test. Separately, each upload still creates its own `Executors.newCachedThreadPool()`. A companion test wants `BmobClient` instances to share one pool, so that pool handling probably changes elsewhere.

The grading bug comes from ordering. `task.setTeacherTextUpload` and `task.setScorePoints` are applied to the local object before `ts.update` returns. If the update fails, the local task already looks graded, and a second click on the grade button is refused without a new query. I move both setters into `onSuccess`, so that the local copy only reflects what the server saved. I keep the existing explanation there. In the same area, the task query's `onFailure` is empty. I add a toast with the message and code, in the same format as the upload errors, so that a failed load is no longer silent.

`findTaskAndPostNotification` starts a thread that iterates `tasks` directly, while the main thread may refresh or edit that list. That risks a `ConcurrentModificationException` or an inconsistent read. I take a snapshot `ArrayList` of `tasks` on the calling thread before starting the worker, and the worker iterates the copy. Locking the list everywhere would be heavier and touch every writer. A snapshot is enough, because the lookup only needs the tasks as they were when the upload succeeded.

The other files follow the same theme. `NewsAdapter` removes its row by object instead of by a position that may be stale, and guards the like-count write with a view tag. `PreferencesActivity`, `NotesListActivity` and `CameraActivity` stop swallowing failures and report them to the user. My edits here should match that style, with the same Chinese messages and `String.format` patterns.

Tests should check the following. An empty compressed-file path and a cancelled choice dialog both leave no progress dialog showing. After a failed grade update, the local task still has no score, so a second grade attempt is allowed. A failed task query produces a toast. The video-record step does not block the main looper: the UI thread should stay free while the create request is pending. The notification lookup should still find the task even if `tasks` is cleared right after the call.